The income detail screen keeps its own copy of the per-entry detail type inside IncomeDetailBean's data. The red packet home info already defines that same entry shape. We want income detail entries to use the shared red packet detail type, so the activity, adapter and bean all agree on one entry type and stop duplicating it.

IncomeDetailBean's inner data class currently holds a List<DetailBean>, referring to a detail class nested in this bean, and getDetail and setDetail expose that same type. IncomeDetailActivity, meanwhile, is moving its details list to List<RedPacketHomeInfo.DetailBean> and builds the IncomeDetailAdapter from it. If the bean keeps handing out its own nested DetailBean, the lists won't line up. Java generics are invariant, so the types won't match when the activity adds a page of results. So I'll change the field, getter and setter to List<RedPacketHomeInfo.DetailBean>. The alternative is to keep the local class and convert it, but that needs mapping code for the same entries.

The Javadoc about detail being null when absent still holds, so callers keep the null check before iterating. I probably need to confirm that RedPacketHomeInfo.DetailBean has the same JSON field names the income endpoint returns. I also need to check whether the old nested class is still used anywhere, and whether IncomeDetailAdapter's element type has to change. A test should parse a sample income response and check that the detail entries come back populated. It should also check that a response with no detail field gives null.